The endpoint calculation in CircleProgressView is hard to read because of its local variable names. The angle in radians is called `math` in one branch and `Math1` in the other, which also clashes visually with the `Math` class. The sine and cosine results are called `x1` and `y1`, yet each is used for both x and y depending on the quadrant. I want clear, consistent names that match what the values hold, with identical behaviour, so the geometry can be checked by reading it.

Inside the two range branches, degrees > 0 && degrees < 180 and degrees > 180 && degrees < 360, the code converts degrees % 90 to radians and takes its sine and cosine. It then places the point at center ± sin·maxRadius or ± cos·maxRadius, with the pairing depending on the quadrant. The trouble is purely naming. `x1` holds the sine and `y1` the cosine, but the second and fourth quadrant branches assign `y1` to x and `x1` to y. That makes the swap look like a bug when it is really the intended rotation. The radians value also has two different names, `math` and `Math1`, and the capitalised one reads almost like the class.

I am renaming to `radians`, `sin` and `cos` in both branches, so the formulas state their own meaning: cos to x and sin to y in the second and fourth quadrants, sin to x and cos to y in the first and third. I am not merging the duplicated setup or reworking the quadrant logic into a single atan-style formula. That would change the int truncation behaviour, and exact multiples of 90 would still need the same exclusions. Keeping it a pure rename keeps the review trivial. The EVMeterView cleanup of `math` and `outsizeR` follows the same convention. A test, if any, would compare computed x and y for angles such as 45, 120, 200 and 300 before and after the rename, and they should be identical.